Our app-level utility class, which should only give access to the application context, the rating handler and the glue-active preference, also carries many unrelated helpers. There are serializer factories, a shared token and an empty descriptor array, nullable wrapping, an image-view request manager, coroutine exception routing, and an MD5 hex routine. Its uninitialized-property checks also go through a project-local shim instead of the Kotlin runtime's own check. Please reduce the class to its app-specific accessors and report a missing context or handler the way the Kotlin runtime does. This keeps the class focused and easier to maintain.

Right now `AppUtils2` mixes two kinds of code. The app-specific part is `getAppContext`, `getAppRatingHandler` and `setGlueActive`, plus whatever sits in the middle of the class that I'm leaving alone. The rest looks like library plumbing: `resumeToken`, `emptyDescriptors`, `createSerializerFor`, `createEnumSerializer`, `ensureNullable`, `getRequestManager`, which caches a listener in the view tag under `R.id.coil3_request_manager`, `handleCoroutineException`, which unwraps `DispatchException`, and `md5Hex`. None of these touch `MyApplication` or preferences. They make the class look like a dumping ground.

The two accessors read a static field from `MyApplication`. When it is null they call `RuntimeChecks.throwUninitialized` and then `throw null`. The Kotlin stdlib already has `Intrinsics.throwUninitializedPropertyAccessException` for exactly this case, so I'll call it directly and drop the dependency on the shim. The `throw null` afterwards stays: javac can't tell that the call never returns, so without it the method would fall through and return the null field on that path. I'll swap the `DispatchException` import for `Intrinsics`, since nothing left in the class needs the coroutine type. I still need to check whether anything catches the specific exception type the shim threw. If the shim threw something other than the stdlib's uninitialized-property exception, a catch somewhere could stop matching.

I could have moved the removed helpers into a new utility class. I'm not doing that because each one duplicates behaviour the owning library already provides, and the related cleanup elsewhere is heading the same way. `ResourceHolder` is losing its unrelated statics, and other code is switching to `kotlin.io.CloseableKt.closeFinally` and `kotlin.jvm.functions.Function1`. Adding another home for these helpers would keep the same clutter.

The risk is callers. Before deleting anything I have to search the project for every use of `createSerializerFor`, `createEnumSerializer`, `ensureNullable`, `emptyDescriptors`, `resumeToken`, `getRequestManager`, `handleCoroutineException` and `md5Hex`. Each one must either have no callers or be pointed at the library's own equivalent. `getRequestManager` needs the most care, because its check under `synchronized` guarantees only one listener per view; any replacement has to keep that. `md5Hex` returns uppercase hex or null and logs on failure, so any caller comparing hashes depends on that casing and null contract. The imports of `MessageDigest` and `Locale` stay for now, since the middle of the class may still use them. If it doesn't, they should probably go too.

`setGlueActive` doesn't change. It still writes `KEY_GLUE_ACTIVE` with `apply()`, and its comment about asynchronous writes still holds. Both accessors keep the same shape: they return the field when it is set and throw when it is null.

Tests should check that `getAppContext` and `getAppRatingHandler` throw the Kotlin uninitialized-property exception when the `MyApplication` field is null, and return the same instance when it is set. A preference test should confirm that `setGlueActive` stores the boolean under `KEY_GLUE_ACTIVE`. The real safety net is a full build after the deletion. Any reference left to a removed member will fail to compile, and that is what tells me the caller search was complete.